When storage is low, the crystallize path closes the selection bar through an unclear call, c() on actionMode. The bar should close through a readable finish call, with the class comment stating what happens, so maintainers can follow the no-space path without guessing.

CrystallizeNoSpace runs when 8 MB or less is free. If the fragment has an actionMode, it calls c() on it. Then it hides loadingSpinner and loadingText and clears operationRunning without writing anything. The name c() says nothing, and the class comment repeats it ("calls c()"), so neither tells a reader that this ends the selection bar. The fragment's actionMode is moving to the MaterialCab type, which has a named finish(). I use that call here and change the comment to say the method finishes an existing actionMode.

I keep the null check, because actionMode is set to null when the selection is cleared. The other classes need the same edit: the runnables CrystallizeLowMemory, WallpaperSuccess and CrystallizeSuccess, and the listener AdapterCallback, which also changes a() to isActive(). A test should check that after CrystallizeNoSpace runs, the bar is closed, both views are GONE and operationRunning is false, whether actionMode is null or not.